When a user cancels a month pay, the caller of MonthPayMethod never hears about it. A pay result is reported, but the registered callback gets neither onComplete nor onError, so the caller can wait forever. Cancelling should end the pay for its caller with error code 1, as the other pay methods do.

In MonthPayMethod the onCancel handler of the channel listener only calls notifyPayResult(ThirdPayResult.PAY_CANCEL), and its comment admits that mCallBack is never invoked. So a PayMethod.CallBack set through setCallBack sees nothing on cancel, unlike success or failure. I want onCancel to call mCallBack?.onError(1, "") before reporting the result, so the existing null-safe call still works when no callback is set. Per the task, the other methods already end a cancel with code 1, which makes code 1 the consistent choice. I'm keeping the notifyPayResult call as well, so whatever listens for PAY_CANCEL is unaffected.

For the test, HebeTask needs a way to simulate a cancel, a setCancelled switch, and the tearDown has to reset it to false next to setPaid(false). The test builds a Robolectric activity and gives a PrepayInfo a monthPayParams with an orderId. It sets cancelled and calls pay. It then asserts that the callback saw exactly one event, "error 1", with no "complete" and no duplicates.